The calendar preview for a single day cell (MonthlyCalendarContent5) no longer matches the day-cell component. The cell now takes an immutable date holder and has no trailing nullable argument. The preview needs updating so it compiles again and still renders the unselected cell.

This preview remembers the current date once inside a 50.dp Box. It wraps the date with `stableHolder` and calls `DayCell` with an empty click handler, that date, `false` for selection, and a trailing `null`. `DayCell` now takes `onClick`, an `ImmutableHolder<LocalDate>`, `selected`, and an optional `modifier` that defaults to `Modifier`. It has no nullable fourth parameter, and the holder type is the immutable one. So the old wrapper and the trailing `null` no longer fit the signature.

I'll switch the import and the call to `immutableHolderOf` and drop the `null`. I keep `remember` so the date stays fixed across recompositions. I'm not passing a modifier, since the default is enough. `MonthlyCalendarContent3` already has the identical edit with `true`, and the comment here about the flag difference still holds. No logic changes. The check is that both previews compile and render the selected and unselected cell states.